Long-pressing a comment to open its menu can freeze the UI. The menu does not appear until the check for whether the comment can be deleted finishes. The menu should open right away, with the delete entry visible but greyed out until the check confirms deletion is allowed. This keeps the feed responsive.

Today showCommentMenu builds the popup and then calls runBlocking around viewModel.checkCommentDeletable(comment). This stalls the calling thread, which is the UI thread since it runs from a view interaction. Only after the check returns does it set the delete item's isEnabled and call show(). If the check does any real work, such as I/O or a network or database lookup, the tap hangs and could risk an ANR. I'll drop runBlocking. I'll disable the delete item first, show the menu, and then launch on viewModel.scope with Dispatchers.Main to set isEnabled from the result. The write happens on Main because it touches the menu, and the suspend function is assumed to switch threads itself if needed. Using the view model's scope ties the job to its lifetime instead of leaking a blocking call. The runBlocking import goes away and Dispatchers comes in.

There is an edge case to check. The popup may be dismissed before the result arrives. Enabling an item on a dismissed menu is probably harmless, but it should be confirmed. A test should check that the menu shows immediately with delete disabled. It should also check that delete becomes enabled only when checkCommentDeletable returns true.